When paging through solutions that have no sheet name, each page change starts observing a new solution for the index view, but the earlier observations stay attached to the lifecycle owner. Late emissions from earlier questions can then overwrite the index for the current page, and the number of observers grows with every swipe. Only the current page's solution should drive the index view.

Today, when the name for a position is empty, the helper calls `solutionRepository.observeSolution(questionId)` and attaches an inline lambda with `observe(lifecycleOwner, ...)`. Nothing ever detaches it, so every position visited adds another live observer tied to the owner's lifecycle. Any of those older LiveData instances that emits later, because the data loads late or changes, calls `onSolutionLoaded` with its own stale position, and the index view can jump back to a page the user already left. The observers also pile up until the owner is destroyed.

My plan is to hold the current `LiveData<Solution>` and its `Observer` in fields. Before subscribing for a new position, I remove the previous observer from the previous LiveData, then store and observe the new pair. The lambda has to become a named observer in a field, because `removeObserver` needs the same instance. I could call `removeObservers(lifecycleOwner)` instead, but that would also strip any other observers the owner has on a LiveData the repository might share. The first call, when the fields are still null, needs a guard.

One thing to note: the named-sheet branch does not remove the old observer, so an earlier subscription can still fire after moving to a page with a name. I should check whether that matters. A test should switch positions quickly, emit on the old LiveData, and check that the index view reflects only the latest position and that only one observer stays attached.